The auxiliary resource cache download manager no longer fits the reworked download code around it. It still expects a player clock as its listener, even though transfer progress is reported through the transfer listener used elsewhere. It uses the old result type. It reads cached file sizes through an existence-check helper on the cache directory holder. The manager should take a transfer listener and use the shared result type. The size read must keep its current behaviour: a missing file counts as size 0, and a failed existence check fails the group with a clear error that includes the file path.

Today the manager holds its listener as a `Clock2` and takes one in its constructor. It imports `CryptoKeys` from `app.result`. When it measures a slot's file, it takes the slot's `fileRequest`, casts its `primary` to `ProxyHolder` and calls `checkFileExists` with the `secondary` name. Only if that result is ok and its value is true does it build the `File` again from the holder's `payload` and read its length. The rest of the download code now treats the `ProxyHolder` as a plain holder whose `payload` is a `File`. `DispatchTask` kind 13 reads `payload` directly and calls `mkdirs` and `createNewFile`. `HttpConnection` returns `CryptoKeys` from the `result` package, `OpenResult` uses that type, and `SdkController` takes a `TransferListener`. So the manager is out of step on three points: the listener type, the result type's package, and its reliance on a helper that I don't want the holder to carry.

I will change the listener field and constructor parameter to `TransferListener`. I will import `CryptoKeys` from `result` and drop the `Clock2` import. The slot's request field is probably named `request` now, so I need to check `CacheFileSlot` to confirm this. For the existence check, I will build the `File` once from `payload` and the file name, then call `exists()` myself. I could have kept a `checkFileExists` method on `ProxyHolder` and only fixed its return type. But that keeps file-system logic on a generic holder and builds the same `File` twice. Doing the check inline matches how `DispatchTask` already handles the directory.

The important edge case is the failure path. `exists()` can throw a `SecurityException`. I will catch it and fail the group with a `CrashReporter` of type 21, `AdCheckError.FIVE_DIRECTORY_FILE_EXISTS_EXCEPTION` and the message "File path: " plus the absolute path. Then I store that failure in `result2` and leave the `readSize` block. Whether this matches exactly what the old helper reported still needs a look. A false result must still mean size 0 and not an error, as the existing comment says. The length read and its own handling after a positive check stay as they are. Callers that construct the manager have to pass a `TransferListener` now, so I need to check those call sites.

A test should pin down three outcomes. An existing file reports its length. A missing file reports 0 and does not fail the group. A `SecurityException` thrown by the existence check fails the group with code 21, the FIVE_DIRECTORY_FILE_EXISTS_EXCEPTION error and the path message. A deleted slot should still fail as it does now.